On a phone-sized screen the main tab bar's titles do not fit: each tab gets only about a fifth of the width, and a label that is forced to capitals wraps onto a second line. That looks broken and makes the bar harder to scan. Each tab title should read as it is written and stay on one line at typical phone dimensions. A start-up test should guard against this.

In MainViewManager each tab's label view gets a 12dp text size and a colour state list, but nothing turns off all-caps. The label probably picks up capitalisation from the theme's tab style. Upper-case text is wider than the title as written, so some titles wrap to two lines in a fifth of a phone's width. I could shrink the text or force a single line with an ellipsis. Shrinking hurts legibility, and ellipsizing hides part of the title. Calling setAllCaps(false) next to the existing setTextSize fixes the cause and shows the title exactly as written. The null/empty title handling that follows stays as it is.

AppStartTest already walks to the portfolio tab and checks that android.R.id.tabs exists. I'll pin the configuration to a concrete phone with the qualifier w411dp-h891dp-xxhdpi so the measured widths are realistic. Then, for every child of the TabWidget, I'll find android.R.id.title and assert its getLineCount() equals 1. I'll put the title text in the failure message so a wrapping tab is identified by name.